The AppStart runner can open a chosen activity with -Dstart.activity, but it cannot pass anything in that activity's intent. So screens that need string extras, such as PrivacyPolicyActivity with its url, cannot be started properly this way. Users need a way to set those extras from the command line.

Right now AppStart takes start.activity. When it is empty, it uses the package's launch intent. Otherwise it builds a plain new Intent for that class and hands it to open(). Nothing else goes into the intent. PrivacyPolicyActivity reads a "url" extra, and "title" too judging by the new test, so starting it directly gives it nothing to load. A single extra property would cover only the url case. A prefix convention is better: any system property named start.extra.NAME becomes a string extra NAME holding the property's value. That handles url, title, and any other screen without further changes.

I loop over System.getProperties().stringPropertyNames() and strip the prefix. Every value is a String, which is all the command line can give anyway. The extras also apply to the launcher intent, which is harmless. I also update the class comment to document the syntax and the url example.